ToastUtil has many names for a short toast: show, showShort, showText, showMessage, showResource, showPrompt and showHint. All of them do the same as showToast. Callers pick names at random, which makes short toasts hard to find and review. They should all use the one canonical short-toast call, and the duplicate names should go away.

In DoQuestionActivity, the "没有试题" path calls ToastUtil.showText and showOverSubmitLimit calls ToastUtil.showMessage. Both are thin wrappers that forward to showToast. showToast already shows a short toast on the main thread from any thread, and it skips empty text. So calling showToast directly changes nothing the user sees. The mContext null check around the first call stays the same. The aliases can only be deleted once no caller uses them, so every file that uses show, showShort, showText, showMessage, showResource, showPrompt or showHint has to move to showToast at the same time.

I'm dropping the aliases rather than marking them deprecated. Their only purpose was to carry old callers over, and keeping them would let the scattered naming come back. showLong has different behaviour and stays.

After the edit, a project-wide search should find no remaining calls to the removed names, and the build should compile. Beyond that, the check worth making is that each converted call passes the same argument type (CharSequence or resource id) to showToast.